The intent action strings for the notes screens ("qoo.notes.action.VIEW", "qoo.notes.action.MOVE", "qoo.notes.action.DELETE" and "qoo.note.action.EDIT") are typed out by hand in the list adapter and in several activities. One typo, or a rename applied to only some copies, quietly breaks a mode or a navigation. I want each action defined once, with every sender and checker using that single definition.

Today NotesListAdapter compares mAction against the literals "qoo.notes.action.DELETE" and "qoo.notes.action.MOVE" to decide whether a row shows its checkbox or its time. Folders get the checkbox only in delete mode. Activity_NotesList repeats the same literals when it picks the delete or move UI and when it builds the VIEW menu, and again when it launches MOVE, DELETE and VIEW intents. Activity_NotesList and Activity_NoteEdit both build the "qoo.note.action.EDIT" intent, and Activity_Start launches the VIEW list. All of this works now, but the strings are only tied together by luck. The singular "note" in EDIT next to the plural "notes" in the others is exactly the kind of thing that is easy to get wrong when one copy is changed.

I'm adding constants to a shared class in qoo.qiyigoo.tools, ActionTool, and pointing every use at it. Calls stay in constant.equals(mAction) form so a null action still falls through to normal mode. The constant values must match the current strings exactly, because the manifest intent filters probably declare them and still need a look. Behaviour should not change. A test should check that each constant equals its old literal, and that opening the list in delete and move mode shows the right checkboxes for notes and for folders.